The accept loop in BluetoothConnectionManager uses a local boolean named `greek` to decide whether an incoming socket is taken or ignored. The name says nothing about its purpose. It should be renamed to something readable, with no change in behaviour.

In startAccept, after a socket comes in, the code reads the remote address and sets a flag to true. If we are already connected and the new device does not match mBtAddress, it logs that the request from newAddress is ignored and clears the flag. Only when the flag is still set does it call onConnect(socket), close serverSocket and enter the mSyncObject block. The logic works, but `greek` is an unclear name. A reader has to trace both branches to learn that it means "take this connection".

I'll rename it acceptConnection in its three places: the declaration, the assignment in the rejection branch and the final check. I'll leave the condition itself alone, even though it tests isConnected() twice, because this is a rename only. The related files get the same kind of naming cleanup. Existing connection tests should pass unchanged, since the bytecode behaviour is identical.